The composable restart lambdas in ComposeContentLambda4, and several sibling Function2 classes such as RowWidthMeasurer, ComposeLambdaWrapper10 and SwitchFunction2, adjust the "changed" flag word through a project-local helper, MiscUtils2.interleaveBits, before calling back into each composable. That helper duplicates logic the Compose runtime already owns, so it can drift from the runtime's encoding of those flags. I want every such call site to use the runtime's own flag-updating routine, so that recomposition sees flags in exactly the form the runtime expects. The composables called and their arguments should stay the same.

Each branch of the switch in ComposeContentLambda4's invoke calls one composable: cartFloatingButtonIcon, ComposeSection.Content, TipOptionCard, SelectableRow, EdgeCarouselContent, shippingTypeTransition, and InformerContent as the default. The last argument is always MiscUtils2.interleaveBits applied to a flag value. Branch 0 passes the fixed 196609 and branch 4 passes a fixed 1, while the others pass this.changed, or the local changed, with the low bit forced on by "| 1". The helper's name is unclear, but its job at these sites is to rewrite the changed bitmask before the composable is re-entered during recomposition.

The Compose runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. A private copy only stays correct while its bit layout matches the runtime's, and the runtime is the one that reads those bits back. Calling the runtime function directly removes that risk. I could fix interleaveBits in place or wrap the runtime call inside it, but that keeps an extra indirection with a misleading name. Replacing the call at each site is clearer and matches what the sibling files get.

The inputs stay exactly as they are. The fixed constants remain fixed, the "| 1" stays where it is, and case 0 still receives changed as an ordinary argument next to the constant flags. Only the function that transforms the flags changes. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. The same substitution has to reach every caller of interleaveBits: RowWidthMeasurer's ExpandableContainer call with 28081, the ComposeLambdaWrapper10 branches, most of which also pass a separate defaults word, and SwitchFunction2's ToggleBlock and CourierTipsSection calls. Whether MiscUtils2.interleaveBits has any remaining callers afterwards still needs a look before anyone removes it. The sibling files also switch to the real Composer type, kotlin.Function and UnitValue.instance, so this file's types should match them.

For testing, I want a check that, for representative inputs, the new call gives the same result that interleaveBits produced wherever the old helper was correct. The inputs should include the fixed constants (196609, 1, 28081, 100663681, 1572865) and values like 4 | 1. A recomposition test should also drive one branch, such as ComposeSection.Content, through a restart. It should confirm that the composable receives the expected flag word and that skipping still behaves correctly.